The shared helper class that DPX and other classes use for error messages and toasts is being renamed project-wide. DPX must keep working against it, and its depth-limit and "already has results" errors must still reach the user the same way.

DPX's depth-filling routine calls two static helpers on AppUtils. When maxDepth is above 70, it caps the value at 70.0 and calls showErrorMessage with the 70m notice. If levels is not empty, it calls showErrorToast saying the study already has results and returns. The helper class is moving from AppUtils to GeoUtils, and other places such as the Quabebex adapter, NewProjectActivity and GpsLocator are being moved to it as well. Once AppUtils is gone, DPX will no longer compile.

The only fix needed here is to swap the import and the two call sites over to GeoUtils, using the same method names. The cap, the null-to-empty-list setup, the early return and the message texts all stay as they are. I still need to check that GeoUtils really has showErrorMessage and showErrorToast with the same behaviour. A test should confirm that the clamp to 70 and the non-empty early return still happen.